The free bomb message screen has a test that walks the whole flow: the try-it page, the filter, entering the message, and the done page's close button. Nothing checks that the very first screen, the try-it page, can be closed straight away by its own close control. Job 64 asks for exactly that: a user offered the free bomb from the main screen's popup queue should be able to dismiss it from the first screen and have the activity finish. This needs a test that pins the behaviour down so it can't silently break.

The existing test in BadaboomTest, theFreeBombMessageGoesToTheUsersTheFilterFinds, does all its setup inline. It adds a photo for mMe, sets the "bombSettings" user option with version 1 and a 24 timeout, and logs in. It then builds the NavigationActivity from the launch intent and loads the own profile. It waits until the shadow's next started activity is BadaboomActivity and builds that activity from the started intent. Only after all that does it inspect TryItFragment and move on through the flow, ending with a tap on the done page's close control and a wait for activity.isFinishing.

For job 64 I need a second test that reaches the same try-it page the same way, then taps the close control there instead of going forward. Copying the dozen setup lines would be a mistake: both tests depend on the same route through the popup queue, and if that route changes they should change together. So I'm pulling the setup into a private helper, openTheFreeBomb, that returns the built BadaboomActivity. Its doc comment describes the precondition, a user with a photo from the main screen's popup queue. The first test keeps creating its own Anna, Bella and Bob before calling the helper, since only that test needs them. Launching BadaboomActivity directly with a hand-made intent would be shorter. I'd rather not, because the point is to open the screen as a real user meets it, with whatever extras the popup queue puts on the intent.

The new test, theFreeBombsFirstScreenClosesByItsControl, gets the TryItFragment view and checks for the "Send a message to many people at once, for free" text, so that a failure shows up as "wrong screen" rather than "no close button". It then finds the close control through the data binding, DataBindingUtil.getBinding<BadaboomTryItBinding>. The control sits under the binding's frameLayout, so I'll pass that to PurchaseTesting.closeControl, the same helper the other purchase-style screens use to find and check their close control. That needs an import for BadaboomTryItBinding. I should still confirm that closeControl accepts a container and finds the close view inside it, and doesn't expect the button itself.

One subtlety: the screen ignores a "next" tap that comes within 300 ms of the step before, which is why userPause sleeps for 400 ms. Here the close tap is the first user action after the activity is set up, so I'm not adding a pause. If closing turns out to fall under the same guard, the test will hang on isFinishing, and I'll need to check that.

The test should pin down one thing: tapping the try-it page's close control finishes the activity, checked with StandInTesting.waitFor on activity.isFinishing. In the refactored first test, that same wait stays as the final assertion after the done page's close tap.